Image links, API endpoints and the web-version link are hard-coded as full literal URLs throughout the app. In the contact list adapter, the profile picture base path is written out twice. Other screens use different hosts for the same kinds of resources, and one screen even points at a local network address. Because of this, moving to another server means hunting down every string, and screens can quietly drift apart. We want all server addresses defined in one place, so that every screen agrees and a server change is a single edit.

In ContactListAdapter, there are two branches that build a profile picture URL. Both of them concatenate the same literal picture-upload base with getPhoto(). The first branch runs when a name has a .png, .jpg, .jpeg or .gif extension, and it then turns backslashes into slashes. The second branch handles local contacts whose picture is not yet on the server, and it does no backslash replacement. The same literal prefix is repeated across other adapters, the user area, the notification service and the profile fragment, and they use different hosts for what is meant to be one resource. That inconsistency is the real problem.

I'm pointing each of these call sites at a shared URLContract class in the Constants package. The choice is a set of named constants rather than a helper method that builds the URL, because callers already do their own slash handling. NotificationService and ContactRecyclerViewAdapter swap backslashes first and then strip "uploads/picture/", and this adapter only swaps backslashes. A builder would force one normalization on all of them, which changes behavior. Swapping only the prefix keeps each branch's existing handling as it is. That means PROFILE_PIC_URL has to end with a trailing slash, just as the literal does, or every concatenation breaks. The invite adapter joins SERVER_URL with an explicit "/", so SERVER_URL should probably have no trailing slash.

Every consumer needs the import plus the correct constant: PROFILE_PIC_URL, COVER_PIC_URL, NOTIFICATION_URL, CONTACT_URL, PROFILE_UPDATE_URL and WEB_VERSION_URL. A test should check that a photo name like "dir\a.png" resolves to the profile base followed by "dir/a.png" with exactly one slash at the join. It should also check that the second branch yields the base plus the raw name.